POPActivity refers to its layouts through bare integer IDs for the screen, the goods list item and the empty view. A reader cannot tell which layout each one means, and the numbers break whenever resource IDs get renumbered. Use named layout references instead, matching the other product activities.

POPActivity uses three raw numbers for layouts. 2131493071 is returned from getContentViewId, 2131493581 goes to the GoodsListAdapter constructor, and 2131493804 goes to collectListLv.setEmptyViewContent. The drawable next to the last one is already written as R.drawable.icon_empty. The sibling activities that share these values map 2131493581 to R.layout.item_goods and 2131493804 to R.layout.layout_empty_view, so I can use the same names here. For the content view, R.layout.activity_pop is the name I expect. I still need to check that this layout exists and is the one that holds collectListLv.

Behaviour should not change. Only the way each ID is written changes; the adapter flags, emptyHint and the paging setup stay exactly as they are. If a name resolves to a different ID than the old number, the screen would inflate the wrong view. So the check that matters is a build, then opening the POP screen with and without goods. That should show the list items, the empty view with "暂无商品!", and load-more.